The update dialogs in MainDialogRepo use a style option named isCancelableOnTouchOutside, which reads oddly next to the platform's usual "canceled on touch outside" wording. Align the style property's name with that convention so callers find it easily, keeping both dialogs non-dismissable by back key or outside tap.

Both the progress dialog and the update prompt in MainDialogRepo configure their style through configurationDialogStyle. Each copies the style with isCanCancelForBackKey = false and isCancelableOnTouchOutside = false, so neither can be closed by back or by an outside tap, and only the buttons close the update prompt. The touch-outside flag's name doesn't match the platform convention, setCanceledOnTouchOutside, that it probably maps onto. Since the style property itself is being renamed to isCanceledOnTouchOutside elsewhere, every named-argument copy call has to follow.

I'm only renaming, not changing values, so behaviour should stay identical. I'm leaving isCanCancelForBackKey alone because renaming it isn't part of this task. I still need to check other callers of the style's copy across the project, because any stale named argument will fail to compile. A test should confirm that both dialogs still ignore outside taps and the back key after the rename.